The top-bar search label and related Compose code still import `localize` and `clickable` from the old `common` package through a `StringUtils` holder. Those helpers now live in `app.resource`, so the call sites need to use the new location to build consistently with the rest of the UI.

TopBarSearchContent builds its "search" label by calling StringUtils.localize("search"). It imports both StringUtils and clickable from the common package. The search bar content follows the same pattern. Other call sites in the codebase already import from app.resource, for example clickableWithMutableColor and loadPainter. So the helpers are moving to that package, and localize is becoming a top-level function rather than a member of a utility object. I'll switch the imports to app.resource.localize and app.resource.clickable and call localize directly. The tap behaviour, colour and padding arrangement stay exactly as they are.

The clickable import keeps its name, so the modifier chain doesn't change. Other files still referencing common.StringUtils probably need the same treatment, and I should search for any remaining uses before removing the old package. No behavioural test is really needed. It's enough that the file compiles and the label still reads the localized "search" string.